Each Robolectric test class, MineTest among them, carries its own reflective hack that points ARouter at the current test's Application. The copies drift: some reset only `_ARouter.mContext`, others also reset LogisticsCenter or the handler. Navigation in later tests can then start screens on an earlier test's Application. This should be handled once, the same way for every test.

Right now MineTest's setUp calls a private routeFromThisApp that uses reflection to set `_ARouter.mContext` to `RuntimeEnvironment.getApplication()`. The cause is that ARouter initialises once per JVM, while Robolectric builds a new Application for each test. Near-identical copies live in AuthTest, SearchTest, LoginTest, HomeTest and ProfileTest. WebTest also resets `mHandler`. PurchaseTest has a shared helper that also points `LogisticsCenter.mContext` at the new Application. The copies disagree, so some suites are only partly fixed.

Every one of these setUps already calls startServer() first. So I'll move the full reset into that shared starter: both `mContext` fields, plus `_ARouter.mHandler` set to a new Handler on the main looper. Then I'll delete each local copy, including MineTest's helper and its call, and the now-unused PurchaseTest helper. Tests that never start a server won't get the reset, which I still need to check. The existing navigation tests, MineTest included, should still open their screens on the current Application when run together in one JVM.